The item lists in FilterManager are named allFilters, enabledFilters and sortedFilters, yet they hold meters, not filters. The filters themselves live in a separate filters map. The misleading names make the filtering code and its lock order hard to follow. Rename the lists, and sortFilters/getSortedFilters with them, so the names say they hold items, with no change in behaviour.

FilterManager keeps three synchronized lists next to the filters map. allFilters holds every loaded meter. enabledFilters is what is left after each active filter removes its non-matches. sortedFilters is that subset, ordered by the comparator. The word "filters" in all three names clashes with the real filters map, and readers take the lists for filter lists. In this click listener's reset branch the code rebuilds enabledFilters from allFilters and copies it into sortedFilters. I am renaming the lists to allItems, filteredItems and sortedItems, and sortFilters and getSortedFilters to sortItems and getSortedItems. Each rename has to be applied consistently here and in every caller.

This is purely a rename. The reset keeps its nested locking, filteredItems first and then sortedItems, which matches the order that applyFilters documents. The comment there about rebuilding from allItems needs updating too.

Every other reference has to follow: FilterViewModel, ReadTask, EvreVanActivity, FilterConsumer and the SirtReadTest await condition. Anything that reaches these fields through reflection or serialized state still needs a look. The existing tests should pass unchanged once the renamed fields are used.